In a manual playlist's episode editor I can tick episodes in and out, but I can't set the order they play in. The playlist page just lists them in whatever order they happen to have. I want the editor to show the picked episodes in the playlist's current order, under a caption, and let me move each one up or down. Tapping a row there should take that episode out. The new order has to be saved, so the playlist page follows it afterwards. Without this, manual playlists are really just unordered sets.

Right now the editor's column draws the pickable rows and then the Done button straight after them. Nothing in it shows the playlist's own sequence. The order lives in playlist.episodeIds, and onUpdate already takes a playlist plus a new id list, so I can reuse that callback to persist a reorder. I don't need a new save path.

I'll put a section just before the Done button. It gets the picked episodes with PlaylistScreenKt.episodesOf(playlist, episodes), so it matches whatever the playlist page lists. If that list is empty it returns and draws nothing, not even the caption. The caption is RowButtonContent(4), and the test expects "Selected order · long press and drag". Each row reuses EpisodeRowContent, so it looks like every other episode row. Its tap action removes the episode's id from a copy of episodeIds and calls onUpdate.

The tempting choice is real drag-to-reorder, since EpisodeRowContent already takes start, drag and end callbacks and an offset. But the view host makes no drag for the row's handle. The drag could only lift the row and follow it. Nothing here lays rows out with a measured height, so there is no step to turn an offset into a new index. So I keep the lift and offset state in remembered SnapshotMutableStateImpl holders and let the handle do that much. The actual reordering goes through PlaylistUi.DragHint's Move up / Move down, placed beside each row in a ROW node. Each row is keyed with cc.I(episode.id.hashCode()) and closed with cc.z(), so recomposition follows the episode and not its position.

Moving is a swap with the neighbour in the displayed order. I record the ids above and below while looping. The first row's "above" and the last row's "below" are null, and swap then does nothing. Inside swap I look both ids up in a fresh copy of playlist.episodeIds with indexOf, then Collections.swap. The displayed order comes from episodesOf, so I'm assuming both ids are in episodeIds. If episodesOf can ever yield an episode whose id isn't there, indexOf would return -1 and the swap would throw. That assumption needs checking.

The header comment of the playlists-and-folders test should now say that the order is set in the editor and the page follows it. The new test should make a playlist and pick First Light and then Second Wind, waiting for the "MANUAL · 1 episode" and "MANUAL · 2 episodes" captions. It then waits for the order caption and presses the first Move down. It should check that Second Wind now comes before First Light in the editor, using lastIndexOf so the ordered section is read rather than the pick list. Finally it presses Done, opens the playlist, and asserts that the page after "Play all" keeps Second Wind ahead of First Light.